The detailed order screen code has redundant casts. The swipe-background rectangles cast every int view coordinate to float even though the RectF constructor already accepts them. The camera zoom is written as a cast of a double literal instead of a float literal. The trip info binders cast findViewById results to TextView when the generic return type already infers that. These casts add noise and lint warnings without changing any behaviour. I want them cleaned up so the screen keeps behaving exactly the same, with the same swipe colours, the same zoom level 12 and the same trip distance and time binding.

In the swipe-drawing callback, each branch builds a RectF from itemView.getLeft/getTop/getRight/getBottom and casts every value to float first. The green branch covers dX greater than zero. The red branch starts at getRight plus dX. Java widens int to float implicitly, so these casts do nothing. In the red branch, itemView.getRight() + dX mixes an int with the float dX, so dropping the cast still gives a float sum, and the value should not change. moveToLocationWithZoom passes (float) 12.0 to newLatLngZoom. Writing 12f gives the same constant more directly.

For the trip info block, bindDistance and bindTime receive (TextView) findViewById(...). Because findViewById is generic, the target type is inferred from the parameter type. That holds only if BinderUtils.bindDistance and bindTime really declare a TextView parameter and are not overloaded in a way that would make inference ambiguous. I still need to check those signatures. If there is an overload taking View or some other type, removing the cast could pick a different method or fail to compile. The same applies if the project's compileSdk predates the generic findViewById. The (int) casts on distance and time are narrowing conversions that matter, so they stay.

I'm not going further than this, for example into converting the whole callback, because the goal is pure noise removal with identical behaviour. Nothing else should need to change. The checks are a clean compile, and possibly a quick manual run confirming that swiping left and right still draws the red and green backgrounds correctly. A unit test would add little, since the semantics are the same.